The view-binding code in PhotoFragment looks up its child views through a helper, j_2.t, whose name does not say what it does. The same helper appears across several binding classes and factories. Readers cannot tell from the call that it finds a child view by ID and returns null when the view is absent. The lookups should read as the standard AndroidX view-binding child lookup, so the code is clear and consistent everywhere.

PhotoFragment's bind logic does a chain of lookups: loading, recyclerView, title_text, subtitle_text, then textView. Before each step it sets the local `loading` to the ID it is about to check, so a failure names the first missing view. Every lookup goes through `j_2.t(view, id)`, and the result is cast to the expected widget type. As used here, that helper probably does what `ViewBindings.findChildViewById` does: search the given view's hierarchy for the ID and return null if nothing matches. I plan to call the AndroidX method directly rather than rename or wrap the helper. It is the well-known API for exactly this lookup, and the other binding classes I am touching (DetailBinding, ImageTitleBinding, ThemePickerFragment, ComponentFactory) get the same treatment, so all of them read alike.

The nested null checks, the casts, the order of lookups and the tracking of `loading` all stay the same. So when a view is missing, the error still names the same ID. When a view has the wrong type, the cast still throws instead of returning null. I still need to check whether `K0.j_2` has any callers left, and that the viewbinding artifact is on the classpath for this module. A test should inflate the layout with each required view removed in turn and assert the error names that view's ID. It should also assert that a full layout binds with the expected views.